The photo search screen reads the place album list and error codes from the wrong view model. Because of this, the photo map entry never gets the current centroid coordinates and the place adapter is not fed the list the photo view model actually loads. These collectors should read that screen's photo search view model.

Right now `LocationGeoInfoCollector.emit` reads `fragment.searchViewModel.placeAlbumList`. It writes the centroid's lat and lon onto the first entry, then calls `updateListItems` with that same list. `fetchLocationAlbumList` in `SearchPhotoViewModel` fills `placeAlbumList` and puts the geoBox photo map item at index 0 only when the list is non-empty. So the collector has to read `searchPhotoViewModel`. That property is private on the fragment, which is probably why the collectors reached for another model. I'll make it non-private and point both this collector and `collectErrorCode` at it. I'm not adding a pass-through accessor. I'll also launch these per-concern collectors directly in `launchRepeatOnLifecycle` instead of going through `searchPhotoUiStateFlow`.

The emit behaviour itself stays the same. A null centroid clears lat and lon. A null or empty list skips the write, but the adapter still gets the current list. A test should emit a centroid and check that the first entry of `searchPhotoViewModel.placeAlbumList` carries its coordinates and that the adapter receives that list. It should also check that a null or empty list still updates the adapter without crashing.